Wherever a layout node is emitted, the local that holds the result of composer.currentLocalMap() is declared as ViewContext. That type does not describe what the composer hands back, which is the map of composition locals. It misleads anyone reading the node-emission code and ties callers to the wrong type. The switch track and thumb, and the other composables that emit nodes, should declare these locals with the proper composition-local map type, and their behaviour should stay as it is.

In SwitchDimens, the track and thumb each follow the same node-emission sequence. They get a measure policy and the compositeKeyHash, read composer.currentLocalMap() into a local, materialize the modifier, and then start a reusable node. Both locals, localMap and localMap2, are typed ViewContext. The value comes back as the runtime's map of composition locals, so the declared type is wrong. It probably only compiles because of how currentLocalMap is currently declared. The fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the declared type of these locals. I could cast or wrap the value at each call site, but that would only hide the mismatch. Changing the declarations alone leaves the rest of the emission sequence as it is.

The same pattern repeats in other files: IconTextContent, ScaffoldLayout with four nodes, RepeatedCharRow, IconLabelContent and ComposeHelpersKt. All of them need the same import and the same retyping, and further node-emitting sites probably need it too, so I'll search for every currentLocalMap() call. I also need to confirm that currentLocalMap on the composer returns CompositionLocalMap. I also need to check that whatever later receives these locals, such as the node's locals setter, takes that type. Otherwise the build will break at the assignment. There is no change in behaviour to test, so compiling is the main check. An existing rendering test for the switch, confirming the track and thumb still lay out and receive their locals, would cover the rest.